On Android 8 and newer, push notifications from Firebase never appear, because nothing registers the notification channel they are posted to. Users on recent devices silently miss news alerts, so pushed notifications should show up there just as they do on older versions.

In FirebasePushNotification, the message handler builds the notification, gets the NotificationManager and posts it under the fixed id 0 so each push replaces the last. From Android O onward, a notification whose channel does not exist is dropped. The builder probably already targets the "CanadaImmigration" channel id, but I should confirm that, because no code ever creates that channel. I will register it on that same NotificationManager right before notifying, guarded by Build.VERSION.SDK_INT >= O since NotificationChannel doesn't exist earlier. Its name comes from R.string.app_name and it uses IMPORTANCE_DEFAULT.

Calling createNotificationChannel on every push is cheap and idempotent: an existing channel keeps the user's settings. I prefer this over a one-time registration somewhere like an Application class, because it keeps the fix beside the only code that posts. The id must match the builder exactly. A test should check that the posted notification has channel id "CanadaImmigration" and that the manager then holds a channel with that id.